When a camera or other permission is denied on the text recognition launcher, the screen keeps requesting the denied permissions again. Once the user has denied them permanently, the system answers straight away, so the requests loop forever. Retrying should stop once every denial is final.

The permission callback in TextRecognitionLauncherFragment collects every denied permission into deniedList. If the list is empty it calls startCamera(). Otherwise it relaunches permissionLauncher with the denied subset, and that answer comes back into the same callback. There is no exit. Once a permission is denied permanently, the system returns a denial immediately without showing a dialog. The callback then relaunches at once, and the fragment ends up in a tight request loop.

I am keeping the single callback and its retry path. While collecting denials, I will also check shouldShowRequestPermissionRationale for each denied key. I will retry only if at least one of them can still be asked. A retry still covers the whole denied subset, because a permanently denied entry just comes back denied again. The comment needs a line explaining why retrying stops. A test should deny the camera while rationale is true and expect a fresh request, then deny it with rationale false and expect no new request.